The ghost timer tasks take a TimerHolder owner argument in their constructors that they never store or use. Callers must still pass timers in. This misleads readers into assuming a dependency that does not exist. Drop the argument so each task is built only from the ghost or ghosts it acts on.

ActorTask and ActorsTask each take a TimerHolder owner and a ghost or ghost array. The constructors only assign the ghost field, so owner is dead. In GameCanvas, the eaten-ghost path builds an ActorTask with game.timers. The power-pellet path cancels any pending calm task, builds an ActorsTask with timers, and schedules the new one on timers.frightTimer with FRIGHT. Passing the holder suggests the tasks reschedule or deregister themselves through it. They don't, so I am removing the parameter instead of wiring it into a field.

Both constructors change together, and I update the two call sites here. Scheduling on eatenTimer and frightTimer stays as it is, and calm.cancel() is untouched. I'll still search the project for any other constructor calls, since those would stop compiling. No behaviour changes, so a compile plus a quick check that eaten ghosts revive after EATEN and that fright ends after FRIGHT is enough.